When I edit a season in the range picker and end it on the day the next season begins, the picker throws my choice away ("clearAll") because that day belongs to the next season. Back-to-back seasons share that edge day, so the range should be accepted.

The range check in DatePicker walks every day from start to end. It reports "clearAll" as soon as any day is in mBuilder.getDisabledDays() or mBuilder.getBlockDates(). Disabled days are probably the days other seasons or bookings hold. The next season's first day is one of them. So Summer 01-06 to 30-06 can no longer be picked when Autumn starts on 30-06. I think of the last day of a longer range as the departure, not a booked night, so another booking's night there is no conflict. I don't want to drop the disabled check entirely, and I don't want to trim the disabled list in the builder, because interior overlaps still have to fail.

So a disabled day counts only when it is a night: the start day, or any day before end. A single-day range, where start equals end, still rejects a disabled day. Blocked days stay checked on every day; with && binding tighter than ||, the condition says exactly that. The class comment needs to match this rule. A Robolectric test should seed Summer and Autumn sharing 30-06, pick 1 and then 30 June, and confirm that tv_valid_from and tv_valid_to show both dates.